The phone-state receiver tests (C1 and C2: phone-state broadcasts in; overlay, notifications and after-call card out) are harder to read than they need to be. Every call spells out the full TelephonyManager state constant. The fake contacts provider carries boilerplate. Related assertions on the card's name and call-time lines are split apart. There is also an unused import. I want the file tightened so each test reads as the sequence of call states it drives. It must keep exactly the same behaviour and coverage, so the receiver's contract stays easy to review and extend.

Right now almost every line in these tests repeats `TelephonyManager.EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` or `EXTRA_STATE_IDLE`. That includes the three `endCall` lines and the long sequence in `ringingShowsOverlayOrNotificationAnswerPostsCallStarted`. The constant names are longer than the thing each line tests, so the actual sequence of states (ring, answer, hang up) is buried. I plan to declare three short aliases, `RING`, `OFFHOOK` and `IDLE`, next to `NUMBER` in the same static final declaration. Because they are plain copies of the TelephonyManager strings, the broadcasts the receiver sees are identical.

The `java.time.Duration` import is unused, so it goes. In the `Contacts` provider, the `@Override` annotations add width without much protection. `onCreate`, `query`, `getType`, `insert`, `delete` and `update` are all abstract on `ContentProvider`, so a wrong signature would still fail to compile because the class would stay abstract. Dropping the annotations costs nothing there.

The provider's `query` currently returns a Grandma row only when the URI's last path segment equals `NUMBER`. I want to drop that check and always add the row. Only `callEndingsOpenTheCardWithCallerTypeAndDuration` registers this provider, and those calls probably all go through `call`, which uses `NUMBER` anyway, so the filter never changes the outcome. I still need to confirm `call` always sends `NUMBER` before relying on that. The first-column check stays: the display-name query gets "Grandma", and any other projection, such as a photo lookup, gets a null value. That keeps the "no photo" premise in the class comment true. The overlay test asserts the overlay shows the raw `NUMBER`, but it never registers this provider, so it is unaffected.

For the card assertions, I'll fold the caller name and call-time text into one comparison against "Grandma / Outgoing call : 01:02:05". One assertion failure then shows both fields at once, which is more useful when the card is wired to the wrong call. The drawable check for `ic_outgoing_call` stays separate because it compares resource IDs, not text. The `text(int id)` helper becomes a single chained expression. It will still throw if the notification is missing, which is the failure I want. The home activity test is getting the same treatment, joining its label texts and click targets into single comparisons. Keeping both files in one style makes sense.

I'm deliberately not restructuring the helpers or adding parameterised tests. `endCall` already encodes the interesting logic well. It resets `LaunchGuard`, drives the first and optional second states, ends with IDLE at a given age, and asserts exactly one `CallerCadHomeActivity` launch. Rewriting it would risk changing what gets pinned down.

What the tests must keep pinning down is unchanged. The duration strings ("45 seconds", "1 second", "00:01:30", "01:02:05") must stay. A negative age must still give "Missed call" when the call only rang and "No Answer" when it went straight to OFFHOOK. Notification 298 must be used when overlay permission is missing, and 297 for "Call started" on answer. The overlay must detach on OFFHOOK. With the unknown-caller switch off, there should be no card. With the keyguard locked, notification 299 should appear instead of the card. After the edit, I'll run the suite and check that all four tests still pass with the same assertions.